The review layout's base binding, like many other bindings, still extends `ViewDataBinding`, which probably does not resolve against the data-binding runtime the project builds with. Every binding should extend that runtime's actual base class so the project compiles and the review dialog's views bind as before.

Right now `ReviewBinding` imports `androidx.databinding.ViewDataBinding` and extends it. It holds `commentInput`, `avatarImage`, `serviceRating` and the other views that a concrete subclass passes in after inflation. Throughout the project, bindings reference that same name, either as an import, as a fully qualified base class, or through the static `ViewDataBinding.j(...)` helper. In the runtime we link against, the base class, its static `j` and its nested `IncludedLayouts` are reached as `androidx.databinding.m_2`, so the old name is probably what breaks the build. I could add a local class named `ViewDataBinding` that extends `m_2`, but that adds an extra layer. It would cover static `j` calls and `IncludedLayouts` only through inheritance. Pointing straight at `m_2` keeps one base.

This has to be consistent across the project. Every abstract binding needs the new base. Every concrete constructor needs to call `androidx.databinding.m_2.j` directly. Included layouts get a small subclass of `m_2.IncludedLayouts`. I still need to confirm that `ReviewBinding`'s `super(...)` call matches the constructor that `m_2` exposes. A test should inflate the review layout, build the concrete binding, and check that the three named views are non-null and mapped to the right slots.